Tapping the heart, or the image, on the single-post screen for the newer backend (UserPostStory) crashes. The post feed adapter assumes its host activity is always UserPost and casts to that type when liking or unliking. UserPostStory hosts the same adapter, so the cast fails and no like ever reaches the server. Liking and unliking should work on that screen the way they do on UserPost. The server should record the change, and other screens should hear about a confirmed like as they do today.

PostFeedAdapter keeps the context it is given in a static field. In the like button handler and the image tap handler it casts that context to UserPost and calls likePost or unlikePost with the post's id, which is stored in the Post as its color. The class comment says this outright: the context must be a UserPost activity. UserPostStory also uses this adapter and implements its PostAdapterListener. Its rows are the same item_user_post_story layout, so any tap on the heart or image there throws a ClassCastException before anything goes out.

The smallest fix is to make UserPostStory own likePost(int) and unlikePost(int), then point the adapter's three casts at UserPostStory. Those methods would POST to the /prod likes and unlike endpoints with the usual authapi and authtoken headers. On success they send the same "postLike" local broadcast that UserPost sends, and they show the server's message when the response carries error. An interface shared by both activities is the other option the code suggests, but the comment treats the adapter as bound to one host. Since UserPostStory is the screen that shows these rows, I retarget the casts and update the comment to name UserPostStory instead.

The local bookkeeping stays as it is. The count only changes when the likes text is purely digits. The heart's tag, icon and position state are updated, and notifyItemChanged runs. The image tap path only likes and never unlikes. Whether anything still passes a UserPost context to this adapter needs a check, because after this change it would crash the other way.

A test should open UserPostStory with a post_id and check a like-then-unlike round trip: the text goes 1 then 0, the heart's tag becomes ic_heart_red, the server's counts change, and the "postLike" broadcast carries the right id. It should also show that a like on a deleted post surfaces "Post not found", and that tapping the image never unlikes.